The sound player code uses meaningless parameter names: playLoops takes an unnamed boolean "b", and playerUpdate takes "s" and "o". Readers have to guess what these mean. Rename them so the loop-cancel flag and the player event arguments describe themselves. Keep the behaviour exactly the same and keep the abstract declarations consistent.

In MediaSoundPlayer, playLoops(int, boolean) stops playback and returns when its boolean is true. Its doc comment only calls it "a true flag", and the parameter is named "b". playerUpdate(Player, String, Object) prints its string argument. It then compares the string with "started", "stopped" and "endOfMedia" and reports states 4, 5 and 8 to the listener. The arguments are called "s" and "o". I am renaming the boolean to cancelled, since a true value stops playback. The event string becomes event and the unused object becomes eventData, and I am changing the doc comment to say "cancelled flag". This is a pure rename, so every use inside the method bodies has to change with it.

The abstract SoundPlayer declares playLoops with p0/p1 and setVolume with p0. Its factory create uses array/s. I am renaming those too (loopCount/cancelled, level, data/mimeType) so the base class and subclass match. Callers pass arguments by position, so nothing else should need to change. Behaviour is identical, so no new test is needed. If there are existing tests for stop-on-cancel and the endOfMedia state reporting, they should still pass.